The product-detail start-up tests can only open a product through the V2 product page. Some product links resolve to the older product detail page instead, so that path has no coverage from a cold start. I want the tests to be able to launch the app from a product deep link, land on the older product page, and wait until the server's product has loaded before asserting anything.

The test class already has a helper that launches `MainActivity` and returns the V2 screen once it settles. That helper asserts that the selected destination is `productDetailV2Fragment` and waits until `txtProductName` has non-empty text. Nothing opens the other product page, so a deep link that routes to `productDetailFragment` cannot be exercised. I'll add a sibling helper that takes a product id and builds the intent with the `deeplink` extra `app://telvonia/product/<id>` and `ISPAUSE` set to true. It then sets up the activity through Robolectric and waits for the selected tab's `primaryNavigationFragment` to be a `ProductDetailFragment`. The wait message includes the current destination's resource entry name, so a wrong route shows up clearly.

For the readiness check I'll wait on `page.viewModel.product()` rather than on a text view, because the older page's binding may differ. The view model having the server's product is the real signal. I'll then `idle()` so pending UI work settles before returning. I'm keeping the destination assertion as well, so a test fails loudly if the link lands on the V2 page instead. Tests that use this helper should pin down which destination each product link reaches and that the product from the server is shown.